Leaving a topic screen within 30 seconds of opening it still lets the interstitial ad pop up later, after the activity is gone. The delayed ad should only fire while the screen is still alive. A destroyed screen should never try to show an ad.

In onCreate, Topic_1 posts a Runnable with an anonymous new Handler().postDelayed for 30000 ms. When it runs, it calls mInterstitialAd.show(Topic_1.this) if the ad is non-null, and otherwise only logs. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. If the user leaves early, the Runnable still fires against a destroyed activity. It also holds the activity in memory until the delay ends.

I'll keep the Handler in a final field, interstitialHandler, and post to that instead. At the top of onDestroy, before the adView is destroyed, I'll call removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, and this one is used for nothing else, so that is fine. Checking isFinishing inside the Runnable would also stop the show, but it would leave the activity held until the timer fires. Removing the callback fixes both problems. The same anonymous-Handler pattern appears in the other Topic and Virgo activities, so they need the identical change. A test should finish the activity before the delay ends, advance the looper past it, and confirm that show is never called.